After one elder's visit starts with a service chosen, scanning the next elder and confirming the dialog with nothing picked still goes ahead, using the earlier choice. The dialog should insist on a fresh selection each time. Otherwise a visit could start with another elder's service content.

In HomePageActivity, each scan's dialog rebuilds the service list from getData(), so every item shows as unselected. The isClicked flag that records whether the user picked something is not cleared there. After the first elder, it stays true. The yes button on the next dialog then passes the check and starts a visit with no visible choice. The fix I want is to set isClicked to false at the spot where the adapter is rebuilt, so the flag matches the fresh list. The alternative is clearing it after a visit starts, but that misses paths where the dialog closes some other way. Resetting it when the dialog is built covers every path.

The test continues the existing flow in HomePageActivityTest. It scans OTHER_CODE and waits for the dialog message to mention 刘秀兰. It then clicks dialog_yes without choosing anything and expects the "请选择服务内容" toast, with no second visit posted to the server (server.visit(2) is null).